The base span class's accessors have been renamed, and the text-run class still overrides and calls them by their old names, so it no longer lines up with the base class or with sibling classes such as the symbol run. Bring the text-run class in line with the new naming so it builds against the base class again. Keep its behaviour exactly as it is today: the fixed type code, the extra-space check between adjacent runs and the Asian line-wrap check.

Right now TextEntity overrides getTypeCode as a final method that returns a fixed code. It also asks the next span, held as a SpanEntity, for isFullWidth, getScript and getFormatting().getFontInfo(). The base class now exposes these as getNodeKind, isSeparatorWithKind2, getLevelValue and getContext. What those names mean is unclear to me, but they are the names the base class now carries. Other classes already follow them: SymbolEntity overrides getNodeKind, KinsokuChecker calls isSeparatorWithKind2 and getContext on spans, and the list-numbering and rendering code call getNodeKind. I could keep the old names as forwarding aliases on the base class, but then there would be two names for each accessor. The final override also has to match the base method's new name, so renaming the override and the calls is the cleaner fix.

Only the calls made on the neighbouring span through the base type change. The calls this class makes on itself stay as they are: isFullWidth(), getFormatting(), canWrap() and getText(). I still need to check that those members remain defined on TextEntity or its hierarchy under the same names. The logic must not change. Two adjacent full-width runs still get no extra space. The wrap check still needs both runs to allow wrapping and neither to use a CID font. It still rejects a next run that starts with punctuation, and it still pairs wrap class 2 with any nonzero class. A test should pin the node kind a text run reports, the space decision between two full-width runs, and the wrap decision between an Asian run and a non-Asian one.